The client's local-job tests cover importing and refusing cases, but nothing checks signing with a software certificate (.pfx). The certificate panel's display of signer name, ID, issue and expiry dates and issuing unit is untested. So is signing from the sign tab, where a case should be signed, verified, logged and moved to the send folder. A wrong password should leave the case untouched, and the card button should report that no card is present. I want these paths covered end to end through the panels under Xvfb, so that regressions in this main workflow are caught.

Today this test class drives the client's panels through their own methods under Xvfb, using `ClientFixture` to run jobs, wait for conditions and look for shown messages. The import tests only cover dropping cases into `SignatureFolder` or refusing them. The signing job and the certificate panel are where users mostly work, and they have no coverage. These flows also open modal dialogs: a certificate choice, then a .pfx file-and-PIN dialog. That is probably why they were left out. A modal dialog blocks whatever thread opens it.

I need a real certificate with a known subject. I'd rather not commit a binary .pfx that expires. Instead, once per class, I generate one into a `TemporaryFolder` class rule using the JDK's own `keytool` from `java.home`. It is RSA 2048, valid for 400 days, and has the DN "CN=A123456789-王小明, OU=測試單位, O=測試憑證中心, C=TW". I assert keytool's exit code and include its output in the failure message. I then load the store through `KeyStore` to keep the `X509Certificate`, so the expected dates and serial come from the same certificate the client reads and are not hard-coded.

For the dialogs, I open them with `invokeLater` so the test thread stays free. A small helper polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is an instance of the wanted panel type. It then acts on that panel on the event thread. Choosing the .pfx works in three steps. In `SetFolderPanel_Software_Select`, I press the button labelled "選擇其他憑證". In `PfxInfoPanelSelect`, I pre-select the file via `ClientFixture.choose`, trigger the browse action, fill `pinCodeTxt` and press OK. If `isClickOK()` stays false, as it should with a wrong PIN, I cancel that dialog and close the selection dialog, so the job can unwind instead of hanging.

The tests should pin down the following. When the certificate is shown through `radio2` and `pluginButton`, the panel must split the CN into "王小明" and "A123456789". It must format both validity dates as yyyy-MM-dd and show the issuing unit as "測試憑證中心測試單位", which is O followed by OU. Signing a built case from the sign tab must move the zip from the signature folder to `SendFolder` and show "產生1個簽章, 移送1個案件至送件匣". The applicant `Signer` must carry status "success" and a serial that matches the certificate's hex serial once leading zeros are dropped. The signature must verify with `CGCAPIJNI.CAPIVerify` against the digest of the signed bytes written out by `ZipBox`. Exactly one line must be written to `s050.extlog`, containing the case-number suffix and the name.

The wrong-password case is the important edge. The zip must still exist and `SendFolder` must stay empty. The signer's signature must remain empty, no extlog may be created, and the signer field on the panel must stay blank. Finally, choosing `radio1` (card) and pressing the plugin button with no reader present should show "卡片不存在" and fill nothing in.

Several timing details need care. After the dialogs close, I wait for `softwareSelect` to stop showing, or for the frame to become enabled again after the sign job. Then I flush the event queue with an empty `edt` call before asserting on text fields. Nothing else has to change. This probably relies on `ClientFixture.choose` and `CaseBuilder.applicant` already existing, and I still need to check the visibility of the panel fields I touch.